The item holders build their layouts in code, and the local names in their constructors are hard to read. `MediaItemHolder` uses `width_`, `margin_` and `actionWidth_`, with trailing underscores that mean nothing. The channel name's layout params are called `channelNementListMenuLayoutParams`, which is misspelled and names a menu that isn't there. The same name was copied into the discover holders, and `CityHolder` calls its city-name text view `countryTv`. I want these names to say what the values are, so the sizing code is easy to follow, with no change to any layout or behaviour.

The `MediaItemHolder` constructor reads the screen width once into `width_`. Every dimension but `actionWidth_` is derived from it, most by scaling design units against 1080 px. That covers the 200-unit row height, the 20-unit `margin_`, the 140-unit `iconDim`, the card's left margin, radius and elevation, and the 3-unit divider. `actionWidth_` comes from `Utils.getActionHeight`. It sizes the like icon and is reserved to the right of the name. The name's params are called `channelNementListMenuLayoutParams`. "Nement" looks like a typo, and this holder has no list menu. A reader trying to follow the arithmetic has to get past those names first.

The trailing underscores are not a project convention I can point to. `mainFrameWidth`, `iconDim` and `textTitleTop` in the same method have none. So I drop the underscore from `width_`, `margin_` and `actionWidth_`. I rename the params object to `channelNameLayoutParams`, after the `channelNameTv` it configures. I considered adding more structure, such as constants for the 1080 base or a scaling helper. That would touch every expression and mix a real change into what should be a pure rename. I leave the arithmetic exactly as it is, including the `iconDim + margin , iconDim + margin` spacing quirk and the multiply-before-divide order. The only goal is clearer names.

The same misspelled params name was copied into `DiscoverMediaItemHolder` and `DiscoverSongHolder`. There I name it after the view it lays out: `radioNameLayoutParams` and `songNameLayoutParams`. Those two constructors also use `width_` and `margin_`, so they get the same cleanup. `CityHolder` shows the same copy-paste drift. Its `countryTv` holds a city name, so it becomes `cityNameTv`, including in the bind method that calls `setText(cityName)`. Other holders may carry the same names. I should grep for `channelNement`, `width_` and `margin_` across the project so the cleanup is complete rather than partial.

I also need to check a few edge cases. All these locals are declared at the top of the constructor and used only after that. If `BaseHolder` or the holder itself has a field named `width` or `margin`, the new local would shadow it inside the constructor. The local already wins within this scope, so the expressions still mean the same thing, but it is worth a look to avoid confusing later readers. The like icon's anonymous `View.OnClickListener` is the one place a captured local would matter. Renaming keeps it effectively final either way, and any leftover reference would fail to compile. The comments mention `margin_` by name, so I update them too, or they would point at a variable that no longer exists.

Since every expression keeps its operands and order, the pixel values cannot change. At 1080 px the card stays 160 square, per the comment, and the divider stays 1040 by 3. The compiler is the main guard: a missed occurrence of an old name is a build error, not a silent bug.

A test should pin down that the layout is unchanged. It would build a `MediaItemHolder` at a known width, 1080 px and a smaller one, and assert each view's layout params. That covers the card's size and left margin, the name's width and `leftMargin` relative to the card, the like icon's size and padding, and the divider's size and margin. The same kind of check on the discover holders and `CityHolder` would confirm their renames stayed cosmetic.